When the mark description is saved and the user leaves the screen before the server answers, the success callback can crash on a missing activity. If the save request fails, nothing tells the user. The save should fail gracefully in both cases and show a message on error.

In MarkSetDescriptionFragment, the success Action1 checks whether the status integer's string form equals "200". It then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). If the fragment has already been detached, for example because the user backed out while the request was in flight, getActivity() returns null and the callback throws. The error Action1 is empty, so a network or parse failure is swallowed silently and the user can't tell the save didn't happen.

I'll read getActivity() once into a local variable and return early if it is null, before checking the status. A dead screen has nothing to update anyway. An alternative is isAdded(), but the null check on the same reference we dereference is simpler. The local also avoids calling getActivity() twice. The error callback should show a toast through the existing ToastUtil, with text like "保存失败，请稍后重试". A test should cover a detached fragment on success with no crash, and an error emission that shows the toast.